Some comments in the resume HTML builder point to specific line numbers ("at 914", "at 974", "at 950") to say where matching div opens and closes live. Those numbers no longer match where the code sits, so they mislead readers. The comments should describe the pairing without hard-coded line numbers.

The education block opens five divs (sortEdu, main-text, edu, common, right01), and every achievement shares the one right01 column. Its comment says the close "at 914" must match. The language block opens three divs, guarded by `!languagePOJOList.isEmpty()`. A later block with the same condition closes them. The comments on that pair cite "974" and "950". These comments all sit around line 945 and later in the file, so the numbers are plainly wrong. Any numbers I put in would go stale whenever code is inserted or moved.

I will swap each number for a relative phrase: "after the loop", "the separate check below", "opened above". These stay true even when lines move. Only comments change, so the generated HTML stays the same and no test is needed. I still need to check that "after the loop" really describes where the education close sits.